The DeviceInfo field on the chart detail fragments has been renamed as part of a wider cleanup. The members injector for ActiveCaloriesFragment, the class named DetailsFragment_MembersInjector, still assigns the old deviceInfo field, so it no longer matches the fragment and the build breaks. The injector needs to fill the fragment's renamed field again. Its provider naming should also line up with the other detail-fragment injectors, so all of them read the same way. The comment on the class should record which field names this fragment actually uses, since they differ from its siblings.

Right now this injector holds a supertype injector plus two providers, chartDataLoaderProvider and deviceInfoProvider. injectMembers runs the supertype injector first. It then sets instance.chartDataLoader and instance.deviceInfo from those providers. The ActiveCaloriesFragment field that receives the DeviceInfo is now unitSettings, so the instance.deviceInfo assignment no longer resolves. chartDataLoader keeps its name, and that assignment keeps its target field. The inline comment already warns that renaming these fields means changing these two assignments, and this is that case.

I could name the providers after this fragment's own fields, chartDataLoaderProvider and unitSettingsProvider, which is the pattern the current code suggests. I'm going with dataLoaderProvider and unitPreferencesProvider instead. The CalorieBurn, ActiveMinutes, Weight and Temperature injectors are switching to exactly those names, and keeping every detail-fragment injector's internals identical makes them easier to compare and maintain. The cost is that the provider names here no longer match the fields they feed. I'll spell that out in the class Javadoc: the fields are chartDataLoader and unitSettings, not dataLoader and unitPreferences. The existing note that the class injects ActiveCaloriesFragment despite its name stays.

The constructor and the static create take their providers by position, ChartDataProvider then DeviceInfo, and that order doesn't change. Callers that build this injector should therefore be unaffected by the parameter renames, though the wiring code probably still deserves a look. The asserts are unchanged in meaning and only fire with assertions enabled. Without them, a null provider still surfaces later, in injectMembers. The supertype injector still runs before this fragment's own fields are set. Beyond the sibling injectors, the fragment class's field rename itself has to be in place, and any code that reads instance.deviceInfo on ActiveCaloriesFragment needs updating too.

A test should build this injector with stub providers and call injectMembers on an ActiveCaloriesFragment. It should check that chartDataLoader and unitSettings receive the provided instances, with the DeviceInfo landing in unitSettings, and that the supertype injector runs first. It should also confirm that the ChartDataProvider and DeviceInfo arguments to create aren't swapped.